In this level, tapping pieces after the final correct pair, while the last move animation is still running, can still change a piece's image. That leaves the finished reaction looking wrong. Taps made during that closing animation should have no visible effect.

When the last successful pair is matched, the code clears step1 through step4 and step6, but it sets step5 true and resets wrongTries. The comment says this on purpose: pieces stay clickable until animateComplete runs at the end of the 1500 ms move. Because step5 is true, the click handling probably still treats taps as a live step and swaps piece images mid-animation. Nothing checks for "finished" except that later callback. My fix is to leave every step flag false once the last pair lands. Then no step branch can match, and a stray tap changes nothing. Adding a separate "done" flag would only duplicate what all-false already says.

The class comment claims exactly one flag is true at a time. That is no longer accurate, so it needs to say at most one, and none after the final pair. I still need to check that nothing else expects a step flag to be true at the end. That includes animateComplete and any star or hint logic that reads strikes or wrongTries. LCL7 and LCL27 have the same pattern and need the same treatment. A test should tap pieces between the final pair and animateComplete and assert that their images stay unchanged.